The alarm toggle for an altitude audio band reads the current power settings by casting the settings flow to one concrete implementation class and reaching into its internal field. Reading the current value should rely only on the public state-flow contract, so it keeps working whatever flow backs the repository.

Today the toggle action in ActionThunk casts settingsRepository.powerFlow to V4.J_2 and reads `.d.getValue()` to get the live PowerSettings, then flips the alarm for the chosen AltitudeBand. That ties the action to one concrete wrapper type and to its internal field `d`. Elsewhere the same flow is read through a different type, V4.ReadonlyStateFlow with $$delegate_0. So the actual type backing powerFlow is not pinned down, and a cast to the wrong one probably throws ClassCastException at the moment the user taps the toggle.

I'll cast to kotlinx.coroutines.flow.StateFlow and call getValue(). That is the interface both wrappers are probably meant to expose. Keeping the read inside the action preserves the "read when run, not when built" behaviour described in the comment. The same pattern recurs in SettingsIntentHandler, SettingValueWriter, ProviderLambda and ActionLambda2, along with the field types in AltimeterViewModel, so those change together. A test should toggle a band twice and check that the stored alarm flag flips each time, whichever flow implementation backs the repository.